Our Robolectric settings tests, including the call reservation tests, press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example if it is hidden, disabled or not clickable. A flow can therefore pass in tests while being broken on a device. I want every simulated tap, and text entry, in these tests to go through one shared path that behaves like a user and fails loudly when the target could not really be touched. The current assertions should keep passing.

In the call reservation tests every tap is a bare performClick(). This covers the title bar's right button on the list, the CallSetActivity and the CallModeFragment. It also covers modeItem, timeItem, the bell item's rightImage, and the item view inside the first RecyclerView row. performClick() calls the listener no matter what state the view is in, so a save button that is hidden, or a row that is disabled, still "works" here. The door lock and peephole tests use the same pattern, and one of them sets EditText content with setText.

I want a small helper in a shared test support package. It should check that a view could really be tapped (probably: attached, visible, enabled, clickable) before it clicks, and a matching helper for typing into a field. Every test then imports it and calls it in place of the raw click. I could put the checks inline in each test or in a base test class. But these test classes do not share a parent, and a static helper is the least disruptive choice: each call site changes in one place. Espresso-style matchers would be heavier than this Robolectric setup needs.

Some calls stay direct on purpose. The time picker result is still delivered through onDateSelected with "20" and "00", and spinner selections in the other tests still use setSelection. Those are callback or adapter inputs, not taps. The RecyclerView row only exists after the explicit measure and layout to 480 by 1600, so the check has to hold for views that were laid out by hand. The XTitleBar right buttons and the rightImage of the items are children of custom views, so whatever "visible" means must look at the view itself, and probably its parents, not just at the Activity.

Every existing assertion should come out the same. That includes the "Save_Success" toast and finishing of the CallSetActivity, DoorBellEnable turning true, and the "Already_Has_The_Same_Call_Time" toast when editing Morning to the evening time. If any of them now fails, the screen has a real reachability problem that performClick() was hiding. The helper itself deserves a test showing it throws for a GONE or disabled view.